On the VIP center first screen, if the request for the carousel texts or the carousel images fails (network error, bad response), the error goes unhandled and the app can crash. A failed request should just be ignored quietly so the screen keeps working.

In VipCenterFirstPresenter, the two carousel loaders call ApiClient.get on "/index/memberconfig/getMembertext" and "/index/memberconfig/getMemberimg". Each wraps the call in RxUtils.bindLifecycle and subscribes with only an onNext lambda that passes the list to view.onCarouselTexts or view.onCarouselImages. In RxJava, subscribing without an error consumer means any onError ends up as an OnErrorNotImplementedException sent to the global error handler. Unless a plugin handler is installed, and that still needs checking, this usually crashes the app. A timeout or a failure while parsing the CarouselTextBean or CarouselTextImageBean list would trigger it.

I'm adding an empty error consumer to both subscribe calls. The carousels are decoration, so a failed load can leave them empty without showing a toast or retry. Other methods in this presenter probably handle errors in their own way, but these two just need to stop crashing. A test should emit an error from each source and check that nothing throws and that the view callbacks are not called.